In the withdrawal screen, the field that holds the user's Alipay account is named as if it held a count. That misleads anyone reading the payout code and makes it easy to misuse the value. The field should be named for what it holds, an account, and the screen should behave exactly as it does now.

TiXianActivity keeps the Alipay account and the real name as private strings. The account field is `zfbCount`, which reads like a number of something, but it holds the `card` value from the account-lookup response. That value is shown in `tv_zfucount` next to the real name and passed as an argument to the withdrawal call, between `price` and `trueName`. The name is the only problem, so renaming it to `zfbAccount` is enough. Adding a comment or a second alias field would leave the misleading name in place.

The field is private, so the rename stays inside this class: the declaration, the assignment from `data.get("card")`, the label text, and the argument to the withdrawal request. Argument order and the `card` key stay the same. I leave the view id `tv_zfucount` alone because it probably ties to a layout resource. Nothing changes at runtime. A check only needs to confirm that the label still shows the fetched account and that the withdrawal request still sends it in the same position.